On the wonderful-program list, two things go wrong. If loading more fails while rows are already shown, the pull-up spinner keeps spinning after the error toast. After switching category and reloading, the bottom footer view from the old list can still show. Both should reset.

In the error handler, when data is non-empty, the code only shows a toast through ToastUtils.showMessageWithNetCheckGlobal and leaves the list in place. The pull-to-refresh is never told the request is over, so the load-more indicator stays in its refreshing state. The success path probably completes the refresh somewhere else, but this branch skips it. I am calling listView.onRefreshComplete() before the toast so the list returns to idle while keeping its rows. The empty-data branch swaps in the no-network view, so I am leaving it alone.

On reload, the code already sets the mode back to PULL_FROM_END and creates a fresh adapter so old rows don't show. viewBotton is probably the end-of-list footer shown on the last page, and nothing hides it again. So I am setting it to View.GONE in that reset block, next to the mode reset. A test should check that after a load-more error with rows present, the list is no longer refreshing and keeps its rows. It should also check that after reaching the last page and then reloading, the footer is hidden.